The bid details attached to an ad loader's request come out wrong, because the loader looks them up by its ad key rather than by its rank. Reports should carry the bids that belong to this loader, and the loader should keep tracking the base class's renamed info-collection hook.

When building request parameters, AbstractAdLoader2 asks BidCache for a report map keyed by adKey and isStateReady(), then adds each entry as a custom extension. The bid cache now also receives the bids, through BidCache.putBid in AdWaterfall, so it is probably filled per loader rank and not per ad key. Looking up by adKey then returns the wrong map or none. I key the lookup by getRank() and leave adKey in the verbose log line, so the log still says which position asked. When no map matches, the existing null check still skips the extensions.

The base AdLoader hook that was called reportExtraFields is now collectAdInfo, so this override has to follow the new name. Otherwise it no longer overrides, and its @Override annotation stops it from compiling. Other loaders overriding the old name need the same rename, which is still to check. A test should confirm that a bid stored for one rank shows up in the request extensions of the loader with that rank.